On the home tab, the two training entry text views are held in fields called tvNameKcxx and tvNameXTLX. They are actually bound to the enterprise-training and suitable-post views. The names are unclear and do not match what the views are, which makes the fragment and its tests hard to read. Rename them after the entries they represent, with no change in behaviour.

IndexFragment declares tvNameKcxx and tvNameXTLX. It binds them to R.id.tv_name_enterprise and R.id.tv_name_suit_post and registers the fragment as their click listener. The field names have no link to the layout ids, so anyone reading onClick or the tests has to trace the findViewById calls to learn which entry is which. I'll rename them to tvNameEnterprise and tvNameSuitPost so they match their ids. This is a pure rename: the ids, the listener wiring and whatever onClick does with these views stay the same. I'll leave tvNameExam alone, even though it binds tv_name_jtwx, to keep the change small.

The fields have default visibility, and the home tab test reads them directly as index.tvNameKcxx and index.tvNameXTLX, so that test must be renamed in the same step or it won't compile. Other references inside the fragment, most likely in onClick, still need a look so that none is missed. The existing test already fixes the behaviour. Logged out, both entries lead to LoginActivity. Signed in as u1001, they open QypxPlanListActivity and CourseListActivity. Signed in as u1002, they open OrgIntroduceActivity with trainingCategoryId 7 and 10. It should pass unchanged apart from the field names.